The booking screen's three server requests each test the HTTP response code against a bare literal 200. A reader has to know that this number means success, and the habit matches the other bare numbers scattered through the app. The success check should name its meaning plainly, so the three requests read clearly and stay consistent, with no change in behaviour.

In SendBooking, three methods build a POST, run it through client.execute, read the status code from the StatusLine, and enter the JSON-parsing branch only when status == 200. The literal works, but it is a magic number repeated three times. The project is already moving away from such numbers elsewhere: colour hex values are becoming Color constants and dialog ids are becoming named cases. Apache HttpClient already ships HttpStatus with SC_OK, which fits alongside the HttpResponse, StatusLine and EntityUtils classes this file already imports. Reusing the library's constant is better than defining a local SUCCESS field that would only copy it.

The value stays 200, so the conditions behave exactly as before. Any other code, including other 2xx codes, still falls outside the branch, and I am not widening that, because it would change behaviour. The only other edit is the import of org.apache.http.HttpStatus. A test, if added, should fake a 200 response and check that the JSON path runs, then fake a non-200 response and check that it does not, the same as today.